The day-row binding code in the forecast adapter is hard to read. Local names like `maxTemp` and `minTemp` hold formatted display strings while the adapter has same-named properties holding the overall temperature range, so the two are only told apart by a `this.` prefix. Neighbour values are called `maxD`, `minD`, `maxP` and `minP`, and the chart view is just `view`. The names should say what each value is: display text, previous day, next day, the chart. What is shown on screen and what the chart draws must not change. This is part of a readability pass across the adapters and views.

Right now the bind method computes `getTempRange(item)` into `max` and `min`. It builds two display strings, each converting Fahrenheit to Celsius through a US-locale `NumberFormat` with no fraction digits when `Settings.isMetric()` is on, or else rounding and adding "˚". The trouble is that these strings are named `maxTemp` and `minTemp`. The adapter also has properties `maxTemp` and `minTemp`, which give the overall range the chart scales against. Inside this method the locals shadow the properties, and the only reason the chart calls read the right values is the `this.` qualifier. A later edit that drops `this.` would hand a String where a number is expected. That would probably fail to compile, but it is still a trap and it slows down anyone reading the method.

So I rename the text values to `maxText` and `minText`. That fixes the shadowing without touching the properties, which other code probably reads. I keep the `this.maxTemp` and `this.minTemp` qualifiers even though they are no longer strictly needed, because they make clear these are the adapter-level range. Each conversion also had a throwaway `result` variable that was used once. I inline it into the `format` call so each branch reads as one expression, and the arithmetic `5.0 / 9.0 * (x - 32)` stays exactly the same. I also considered pulling the duplicated Celsius formatting into a shared helper, since the city adapter and city view repeat it. I'm leaving that for later: this pass is meant to be rename-only, and a helper would add a new name other code depends on.

The chart section has three branches: position 0, positions below `data.size - 1`, and the last cell. Each one calls `setTemperatures` with eight floats: the overall max and min, then the current, previous and next highs, then the current, previous and next lows, with -1000f standing in for a missing neighbour. `maxP`/`minP` and `maxD`/`minD` don't say which neighbour they are, so they become `prevMax`/`prevMin` and `nextMax`/`nextMin`. The view becomes `temperatureBar`, matching its id. The order of arguments is what matters here. While renaming I have to check every slot: previous before next, high group before low group. Swapping two names by mistake would still compile and would quietly mirror the line.

Edge cases stay as they are. At position 0, `getItemOrNull(1)` falls back to `Pair(-1000.0, -1000.0)` for a single-item list, and that fallback now destructures into `nextMax` and `nextMin`. The last branch still passes -1000f in both next slots. The middle branch still reads both neighbours with `getItem`. The existing comments about -1000 and about the chart getting raw rounded values rather than Celsius text still hold.

Nothing outside this method needs to change, since everything renamed is local. The same cleanup is happening in the other adapters and the city view (`getDate` to `dateMillis`, `listener` to `dragListener`, and so on), so the naming will be consistent across the codebase.

A test should confirm that behaviour is unchanged. For a known list it should check that `tv_max` and `tv_min` show the same strings in both metric and imperial modes, for example that 50 gives "10˚" in metric. It should also check that `setTemperatures` gets the same eight values in the same order at position 0, at a middle position and at the last position, and for a single-item list where both next slots are -1000.